In the component implementations, the private provider that supplies the IRepositoryManager to each screen's model is named AppManagerProvider. That name says nothing about what it actually hands out, and a similar wrapper elsewhere has a different, equally misleading name. Readers tracing where a model's repository manager comes from have to open the class to find out. I want the wrapper and its field to be named after the IRepositoryManager it provides, consistently across components, with no change in behaviour.

In CashierOrderListComponentImpl, initialize builds an AppManagerProvider from builder.appComponent and stores it in the appManagerProvider field. It passes that to CashierOrderListModelFactory.create together with gsonProvider and applicationProvider, and wraps the result in DoubleCheck so there is one model per component. The nested static class implements Provider<IRepositoryManager> and, per the comment in initialize, does no caching: each get delegates to the app component. So the type is accurate and only the name is off. I'll rename the class, its constructor and the field to RepositoryManagerProvider/repositoryManagerProvider, and update the factory call to match. I'm keeping the structure as is and not collapsing it into some shared provider, because each component deliberately keeps its own private wrappers next to GsonProvider and ApplicationProvider.

The same wrapper is repeated in the sibling components. CashComponentImpl, ChangeShiftsComponentImpl and CashierOrderComponentImpl get the identical rename, and OrderDetailsComponent's ConfigProvider is renamed to the same RepositoryManagerProvider for consistency. Further files probably need the same treatment, so I should search the project for the old names. The class is private and static, so nothing outside the file can reference it. No test needs to change. Compiling will confirm every reference was updated, and the existing model-construction paths should behave exactly as before, with the factory still receiving a provider that delegates to the app component.